The two go-live tests, for the video-party page and the gaming page, leave the host sitting in a live room when they finish. They start a cast, check the room type, and stop there. The cast screen is never closed and the room state is never reset. That leftover state can leak into later tests in the same run and make them order-dependent or flaky. Each of these tests should wait until the room screen is actually up, then leave the room the way a caster closing the screen would, so that every test starts clean.

Right now the helper goLiveFromPage opens the cast screen through openCastScreen(), takes the activity from the controller with get(), drives the choose fragments, and returns only the CastActivity. Both tests then wait for Store.get().roomOf(host.uid) to be non-null and assert the roomType: 4096 for the video party and 65536 for gaming. Nothing after that tears the activity down. The ActivityController is dropped inside the helper, so the test has no way to move the activity through pause, stop and destroy. The activity probably stays alive in a live-room state, and whatever room bookkeeping RtmRoomManager keeps stays set.

To fix this I make the helper return the ActivityController<CastActivity> itself. The gaming test still needs the activity for shadowOf(...) when it feeds back the screen-capture consent, and it can get that through controller.get(). I could keep returning the activity and stash the controller in a static field, but returning the controller is simpler and keeps each test self-contained. Only these two tests call the helper in this file, so updating them covers the signature change, though I'll check for other callers.

Teardown goes in a small shared helper. Timing matters here. If I destroy the activity while the count-down is still running, the test only covers an odd half-started path instead of the real close. So the helper first awaits until the btn_cast_leave view is VISIBLE, which marks the room screen as shown and the count-down as finished. It then runs controller.pause().stop().destroy() to imitate closing the screen, and calls RtmRoomManager.setRoomState(0, 0, false) to clear the global room state. I'm inferring that this call resets the state the room screen sets on entry. That inference needs a check against RtmRoomManager, to confirm those arguments really mean "no room" and that destroy doesn't already reset it. The reset is explicit so that later tests don't depend on what destroy happens to do.

One edge case: the await on the leave button must find the view. That holds only if the room layout is already in the activity by the time the room record exists, so findViewById could return null early and throw inside the await. I'll confirm await tolerates that or that the view exists from the start. The tests should still pin down the room type and, for the party, the title, and then finish with the room left and state cleared. A following test should then be able to go live with no leftover room.